The hit-test and target-placement code in the bbq11 activity is hard to read because the target bitmap is named after its resource file, "images". In the hit check, a second Resources object, resw, is fetched right next to res, so it looks as if two different resource sources are involved. I'd like the target's stream and bitmap to be named for what they are, with one Resources instance used for both bitmaps. This is a readability and maintenance cleanup only: hit detection, target placement and re-roll behaviour must stay exactly as they are.

Right now the hit check calls getResources() once for res and opens the icon from it. It then calls getResources() again into resw, only to open R.drawable.images. That bitmap is named imagesBitmap and its stream imagesStream. placeTarget() repeats the pattern with imagesStream, imagesDrawable and imagesBitmap. The bitmap's width and height set the widened hit box in both the hit test and the re-roll loop, and the width also bounds targetX through rand.nextInt(dispWidth - width). Every reader has to work out that "images" means the target, because the name describes the resource file, not its role.

So the problem is naming plus a redundant lookup. resw adds nothing: getResources() returns the activity's resources, and res already holds them. The second variable suggests a difference that doesn't exist. I'll drop resw, open the target stream from res, and rename the target's stream, drawable and bitmap to targetStream, targetDrawable and targetBitmap. That matches the existing targetX/targetY fields, which the surrounding comments already use to mean this image.

I considered going further: loading the target bitmap once into a field, and using BitmapFactory instead of decoding through the deprecated BitmapDrawable(InputStream) constructor. Both would touch object lifetime and decoding. They might change when or how the bitmap's size is resolved, and the task is to keep behaviour identical. I'll keep the per-call decoding and the try/close blocks, and rename only. The resource id R.drawable.images can't change without renaming the asset, so it stays.

Edge cases are mostly about not altering the arithmetic. Each comparison keeps its strict inequalities and its iconHalfWidth/iconHalfHeight padding. The nextInt bound keeps its positive-bound assumption from the comment: the target must be narrower than the display. The while loop in placeTarget still reads hitBoxX/hitBoxY from the previous target and only reassigns them inside the loop body, and I'm not touching that. Closing the stream after getBitmap() still happens in both places. In the hit check, the close block closes iconStream and targetStream together, so I need to rename both the declaration and the close call; a missed spot would fail to compile rather than misbehave. I'll search the file for any remaining imagesBitmap or imagesStream. Since these are all local variables, nothing outside the methods should depend on the names. I'll still grep the project to confirm no other file refers to these identifiers.

Nothing else should need to change. Layout, drawable resources and fields are untouched. The only semantic difference is one fewer getResources() call, which returns the same object anyway.

For a test, the useful thing to pin down is that behaviour is unchanged. Place the shot just inside and just outside each edge of the widened box, at hitBoxX - iconHalfWidth and hitBoxX + target width + iconHalfWidth, and the same vertically. A hit should increment score and set ballShown only for points strictly inside. For placeTarget, with a seeded Random, targetX should stay in [0, dispWidth - target width), targetY in the centred band, and the loop should not finish while the last shot still overlaps the new hit box.